The products view model in the search module no longer lines up with the shared models and helpers it uses. The feature flag provider, the country info service, the product result model and the product availability request and response have been reworked with different names and nullability. The products tab needs to build and behave as before. It should show buy-online state, pick the preferred pin code and mark which products can be bought. A missing saved pin code must not break the fallback to the first loaded pin code.

Right now the view model reads the buy-online flag by calling a getter function on featureFlagProvider. It treats the saved pin code from countryInfoService as a non-null String and checks only isEmpty. It copies availability into each product's inStock field and builds the stock map from productReference and vendors on each availability entry. It sends the requested references as productReferences. All of these names have moved. The flag is now a property, and the availability response entries expose key and items. The request takes sku, and the product model's flag is isAvailableToBuy. So the code has to follow the reshaped models.

The part that needs real care is getPreferredPinCode. The saved pin code can now be null, so I switch the check to isNullOrEmpty. The behaviour stays what the doc comment promises: use the saved code if present, otherwise the first loaded pin code, otherwise an empty string. Past that check the value is smart-cast to String, so the return type does not change. In the stock map, a null key still falls back to "" and null items fall back to an empty list, the same as before. The isInStock logic and the buy-online URL lookup stay as they are. They just read the renamed fields.

The fragments move to the same property-style API: tabName, searchResultTabListAdapter, the pin code picker callback and the renamed SearchResultRequestBody fields. Those are handled alongside this. Tests should check getPreferredPinCode with a null, an empty and a saved pin code. They should also check that products get isAvailableToBuy and buyOnlineUrl from an availability response keyed by reference.